When a photo is taken or an image is picked with cropping on, and making the copy for the crop fails, the activity logs the error and returns but never reports a result. Unity then waits forever for a callback. It should receive an error callback, as it does for other failures.

In PhotoCameraActivity.HandlePhotoSuccess, and likewise in ImagePickerActivity.HandleImageSuccess, the copy step made before cropping is wrapped in a catch. That catch logs "An error occured while making a copy", prints the stack trace and returns. It does not finish the activity with any result. Other failure paths report back through FinishActivity with NativeCamera.RESULT_ERROR, which produces the "error" message on the Unity side. This path skips that, so the caller gets neither error nor cancel. The simplest consistent fix is to call FinishActivity(NativeCamera.RESULT_ERROR) in both catch blocks just before the return. A new result kind would give the caller nothing it needs, and falling back to the uncropped file would hide the failure.

The tests should force the copy to fail in a deterministic way. For the camera, I can create a directory at the copy's destination under RenkoL/Temp ("shot copy.jpg"), take a photo with CROP, write the output, answer RESULT_OK, and expect "Camera.OnPhotoCallback: error". For the gallery, a picked path that cannot be read should produce "Gallery.OnImagePicked: error". The camera test method needs a throws clause, probably because writing the output can throw.